The screens' state collectors decide what to show by calling load-state checks on an unclearly named helper, d_2, imported from the com.bumptech.glide package. Its four methods are o, p, q and r, and nothing in the call sites says which one tests for initial, loading, success or error. Comments have to restate the method names to explain them, and it is easy to call the wrong one. The checks should have readable names, a clear home in the app's own code, and the same behaviour in every history, review, paywall, subscription, studio, feed and generate screen.

Today each branch of UiStateCollector casts the incoming value to its UI state type and branches on d_2 calls. From how they are used, r gates binding data and submitting lists. o gates the requireNotNull(state.error) handling that disables buttons or shows an empty state. q feeds the isLoading flag for spinners and the swipe refresh. p triggers the first fetch in review and studio, and marks "pending" in ManageSubscription. So the four letters probably map to Success, Error, Loading and Initial. I still need to look at d_2's body before relying on that. If any of them checks more than a single LoadState value, a rename would quietly change behaviour.

The real problem is naming and placement, not logic. A reader who sees d_2.o(state) learns nothing. The comments have had to carry the meaning, for example "A state matching d_2.o must carry an error". The helper also sits under a third-party library's package name, which misleads anyone who goes looking for it. I want a small object in app.media, LoadStateChecks, with isInitial, isLoading, isSuccess and isError. Each one compares state.state against the matching LoadState entry on the shared UiState type. I'll mark them @JvmStatic so that any Java callers keep a static call shape like the current one.

One alternative the code itself suggests is to drop the helper and write state.state == LoadState.Success inline, as the Empty check in the history branch already does. That would scatter the comparison across thirty-one call sites and make the call sites more verbose. Another is a Kotlin extension property on UiState. That reads well in Kotlin but is awkward from Java, and it changes the call form everywhere more than I need to. A named object keeps the edit a one-for-one substitution, which is easy to review.

There are edge cases to preserve. The history branch checks Empty separately from the error check, so an empty load still shows the empty state with no error set. That must stay separate and not be folded into isError. ManageSubscription's isPending maps to isInitial, not isLoading, and I have to keep that distinction even though "pending" sounds like loading. In the studio branch, status is set to Loading synchronously before loadTools launches, so the next emission sees Loading rather than Initial. That only holds if isInitial is a strict equality test. Every non-null assumption stays as it is: requireNotNull on error, and state.data!! in ManageSubscription.

The substitution also has to happen in every other collector that imports d_2. That includes RenveRexStateCollector, GenerateStateCollector with both its generate and explore branches, and FeedEventCollector. Some of those call com.bumptech.glide.d_2 fully qualified, so they need a new import, not a swapped one. Comments that mention d_2.o or d_2.r should be reworded to the new names. Once nothing references d_2, it can probably be removed, but I'll check for remaining callers first.

Tests should pin down the mapping. Each LoadStateChecks function returns true for exactly one LoadState and false for all the others, including Empty. A collector-level test would be worth adding too: a history state in Success submits the list, Error shows the empty state, and Empty shows it without an error. A ManageSubscription state in Initial should make the data group INVISIBLE and show the loader.